The video wall's user message list misbehaves in several ways. When a message is stored at a slot at or past the current end, the tracked extent is not updated from that slot, so the new row may not appear. Recycled rows keep old text and avatars when their slot has no message or an unhandled type. In egg-smash and applause messages, the highlighted gift, count and emoji ranges land in the wrong place when the nickname, prop name or gift name contains the same text or a "[". Each row should show only its own content, correctly styled.

Today the insert path walks `pos` forward to a free slot and stores the message with `messages.put(pos, message)`. It then checks `pos > maxPosition` but assigns `maxPosition = position`, which is not the slot just filled. Since `maxPosition` probably acts as the exclusive extent of the list (the item count or similar, which I still need to check), a message placed exactly at the current extent is skipped by the strict comparison, and even when the branch runs the stored value is wrong. I want `pos >= maxPosition` and `maxPosition = pos + 1`, so the extent always covers the new slot, before `notifyDataSetChanged()` runs.

`bindItem` returns early when `messages[position]` is null, and type combinations that match no branch also set nothing. With recycled holders, that leaves the previous row's text, avatar and avatar frame on screen. Rather than adding cleanup to every exit path, I clear `text_content`, `image_avatar` and `image_avatar_frame` at the top of `bindItem`, before the lookup. Every early return and unmatched branch then leaves an empty row, and each matched branch writes its own content over the cleared views. The method's doc comment should be updated to say this.

The egg-smash text is built as nickname, "在砸蛋中使用", prop name, "获得", gift name, "×", count, and the spans use `indexOf` for the gift name and the count. If the nickname or prop name contains the gift name, or contains the count's digits, the span lands too early. Searching for a longer substring would narrow the problem without removing it. The tail of the string is fixed, though: it always ends with the gift name, "×" and the count. So I compute `countIndex` as `text.length - count.length` and `giftIndex` as that minus one for "×" minus `giftName.length`. This cannot collide with earlier text. The name span already uses 0 to `nickName.length`, so it needs no change. The sibling item adapter builds the same sentence and moves its gift-name lookup to `lastIndexOf` on the gift name followed by "×", so both adapters stop matching inside the nickname or prop.

The applause message finds where its emoji start with `indexOf("[")`. If the gift name or count contains a bracket, the three "[鼓掌]" images are placed over the wrong characters. Searching with `lastIndexOf` for the full three-token run finds the real suffix, and the 12-character span from that index still holds. I reword the nearby comments to match.

Tests should check that adding a message at the current extent and past it raises the item count to slot plus one. They should check that binding an empty slot or an unhandled type after a populated one leaves blank text and null drawables. For spans, a nickname and prop name that contain the gift name and count digits should still put the gift and count spans at the end, and a gift name with "[" should still place the emoji spans on the three tokens.